The schedule tests "tap" a game card by sending touch events straight to the card view. That skips everything a real user's finger goes through: the first-time tips laid over the screen, the tab strip or other views covering part of the card, and a days' pager that may still be scrolling. So the tests can pass even when a user could not open the game. The MLB schedule test also never checks that tapping a card opens that game. Taps should go through the screen the way a user's touch does, and the schedule test should prove that a card opens the right game.

Today `tap(View)` builds a down and an up `MotionEvent` at the view's own centre and dispatches them to the view. It then draws the view over and over on one canvas so the ripple reaches its end, because the ripple is what calls the click listener. `GameActivityTest.openGame` uses it as `tap(games.getChildAt(0))`. Sending the events to the card itself means nothing above the card gets a say. If a tips overlay, a tab strip or a half-scrolled pager sat over the card in the real window, the test would still "click" it. The MLB schedule test stops at checking the first row's home score. It never opens a game from that screen.

I want a tap that enters at the root view (`list.getRootView()`), at the card's position in the window, so normal touch dispatch decides who gets it. That needs an overload that takes the list and a child index. It can work out window coordinates with `getLocationInWindow`. A bare `View` carries no idea of "the screen it sits on" beyond its root, so the list-and-index form also reads better at call sites. I keep `tap(View)` for callers that really do mean one isolated view. I pull the ripple-drawing loop out into a private helper that both overloads share, so the frame logic lives in one place.

Several things must settle before the touch lands. The days' pager may still be animating to today's page, so I idle the main looper for a second and draw the whole screen once onto a bitmap the size of the root. That lets anything waiting on a first frame run, and then I idle again. First-time tips may cover the screen. I look for a view with the text "OK", probably through the existing `NflPlayerScreens.withText` helper (I assume it returns null when nothing matches, which still needs a check). I click it and idle, and repeat. The loop is capped at five rounds so a tip that keeps coming back cannot hang the test.

Where to touch inside the card matters. The card's padding at the top can sit under the tab strip. A touch there belongs to whatever lies over it, and that is real behaviour I don't want to paper over. So I aim at the horizontal middle of the card and the vertical middle of the area between its top and bottom padding. After the down and up go to the root, I run the ripple helper on the card. The ripple only calls its listener once it has drawn its last frame, so the class also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. My reading is that the ripple needs real drawing to finish, and I note that reason on the annotation.

Another file calls the old form. `GameActivityTest.openGame` should switch to `tap(games, 0)` so opening a game goes through the same user-like path. Its assertions on the started intent stay as they are.

For the new check in the MLB schedule test, once "Game over" shows and the score matches, I tap index 1, the first row's second card, Cleveland at Detroit. I take the next started activity from the application's shadow. I assert that its component is `GameActivity` and that its `GameActivity.HOME_TEAM` extra is "Tigers". Choosing the second card rather than the first shows that the tap lands on the card under the touch point and that the intent carries that card's game.